The small flag converters for SettingsDebug, SettingsPd and SettingsCrc wrap a one-line boolean-to-int mapping in a needless `this.let { ... return ... }` block. The wrapper adds noise and hides the intent. The code should read directly and give exactly the same results, including pd's inverted mapping.

Each of SettingsDebug.formatInt, SettingsPd.formatInt and SettingsCrc.formatInt opens `this.let`, refers to the receiver as `it`, and returns from the enclosing function inside the lambda. Because these are extension functions, the receiver's properties (debug, pd, value) are already in scope, so the scope function adds nothing. The non-local return out of the let also makes a simple mapping look more involved than it is. I'll drop the wrapper and return the if-expression directly against the receiver's properties. I'll keep the block bodies with explicit returns rather than switching to expression bodies, so the rest of the file keeps the same style.

The one thing I must preserve is pd's inverted mapping: true gives 0, false gives 1, and its explanatory comment stays with it. Debug and crc keep true giving 1 and false giving 0. Callers see no change in signature. A test should check both boolean inputs for all three functions, with particular attention to pd's inversion.